The analytics consent screen names its local FirebaseAnalytics variables `mFirebaseAnalytics`. That is the member-field prefix convention, but these are plain locals inside a click listener and a method. The name misleads readers and clashes with the cleanup being done across the settings and legal screens. The locals should follow ordinary local naming, with no change in behaviour for accepting, declining or startup consent handling.

In AnalyticsPermissionActivity there are two spots that fetch `FirebaseAnalytics.getInstance(getApplicationContext())` into a local called `mFirebaseAnalytics`. One is the decline button listener, which turns collection off and stores false under `SHARED_PREF_KEY_SETTINGS_REPORT`. The other is the method that reads that preference and passes `isChecked` to `setAnalyticsCollectionEnabled`. Neither is a field, so the `m` prefix falsely suggests state held on the activity. SettingsActivity and the two web fragments get the same cleanup, where `mWebView` and `mFirebaseAnalytics` locals lose the prefix. I want this screen to match them and use `firebaseAnalytics`.

I'm keeping it a pure rename rather than promoting the instance to a real field. Caching it would change when `getInstance` is called, which is more than this cleanup is for. The preference writes, the "declining still marks the question as answered" handling, and the `if (isChecked)` gate on crash reporting all stay exactly as they are. There is no new behaviour to test. The existing behaviour is what should hold: declining disables collection and stores false, and startup applies the stored flag. A compile and a quick check of both buttons is enough.